Hiding the soft keyboard before the time picker opens on the aim-add screen is written out inline in DialogTask. The same hide step probably recurs in other places. It should live in one shared place, so keyboard dismissal behaves the same wherever it is used and is easier to maintain.

In mode 6, DialogTask casts the target to KidoAimAddAct. It takes the activity's inputMethodManager and current focus, and if neither is null it calls hideSoftInputFromWindow with that view's window token. Then it hides datePicker and shows timePicker. The null checks matter. A missing manager or no focused view must not crash, and hiding must simply be skipped. Other files in this same effort pull repeated backup and share logic into shared helpers, so this inline block fits the same cleanup. I'm moving it into a static hideKeyboard on androidx.fragment.app.y_2, whose name is unclear. It takes the activity and the manager explicitly rather than looking the manager up itself, so the caller's field is still used.

The helper has to keep both null guards and the zero flags. The InputMethodManager import goes away and View stays, because the picker visibility calls still need it. Other call sites that repeat this pattern still need a look. A test should open the time picker once with a focused view and once with no focus or a null manager. It should check there is no crash and that timePicker becomes visible while datePicker is gone.